Some UI code calls shared helpers from places that do not fit. It calls a slider-specific class to clamp an integer, and it uses padding helper names that do not match the names used elsewhere. Move these calls onto the common helpers used across the project, so the code stays consistent and compiles against one set of utilities. On-screen behaviour must stay the same.

In DispatchLambda2, the padded row modifier comes from Paddings.padHorizontal nested inside Paddings.padVertical. Both calls take the same arguments: Dimens.horizontalPadding, 0.0F and mask 2. The slider position-to-index mapping clamps with SliderKt.coerceInInt to the range 0 to size - 1, and the position is mirrored when flag is set. Other files are moving the same way: ReaderRowContent now uses SizeModifiers and ColumnPolicies, and TextFactory uses CollectionUtils and RangeUtils. So I am pointing this file at ComposeUiHelpers.coerceInInt and Paddings.paddingSymmetric.

The clamp is only a class swap, but I need to check that the new coerceInInt has the same argument order and inclusive bounds. Otherwise the edge behaviour moves, where positions past either edge clamp to 0 or the last index. The padding needs more care. After the swap, both nested calls are paddingSymmetric with identical arguments, so I have to confirm what the resulting insets are compared with the old horizontal-then-vertical pair. A test should pin the row's padding on each side, and the index picked at positions 0, max and beyond, both plain and mirrored, for a non-empty list.